The race canvas no longer lines up with the rider, renderer and race-state classes it drives. Those classes now describe their members by what they mean: the current level rather than a "cycle", rider offsets rather than hand and gun positions, a flag for drawing the gun rather than "recoiling", and a trail-drawing call for the menu screens. The canvas must use those members so the project builds and level 2 and 3 rules, score ranking and the end-of-race cutscene behave as before. The canvas should also actually redraw when it becomes visible again, for example after the score-entry form.

Today the canvas reads the race's level through raceState.getCycle() in every place that matters. It gates the level 2 and 3 behaviour: rival energy catch-up, the rival hit window where a rival's centre is between 15680 and 15700, the warning and boost window between 15600 and 15650, and the level passed to findRank and saveScore. On the renderer it touches recoiling, handX and gunY, and on menu screens 4 and 5 it calls player.drawRenderer. The related classes now use level-oriented and offset-oriented names. The rider class already uses riderOffsetX and riderOffsetY, though it still reads raceState.getState() and measures positions from player.x. So the canvas's old names are stale and probably no longer compile.

The fix is to switch every call site in the canvas to the new vocabulary. getCycle becomes getLevel everywhere, and drawRenderer becomes drawTrail on the two menu screens. In the setup that resets all three racers, recoiling becomes drawGun. In the wipe cutscene, handX becomes riderOffsetX and gunY becomes riderOffsetY. I could keep the old names as aliases in the other classes instead. That would leave two names for one idea, and "cycle" is the misleading one, since every comparison treats the value as a level. I would rather have one name.

For each rename I need to confirm it keeps the meaning. getLevel must return the same value getCycle did. Otherwise the hard-coded level 2/3 checks change which races get the hit window, and scores get ranked and saved under the wrong table. drawGun needs a look too. The race setup sets it to false, as it did with recoiling. I should check that false still means the same thing at race start and that the polarity has not flipped with the rename. The cutscene writes -3 and -5 to the horizontal offset and 5 to the vertical one. These now land on riderOffsetX and riderOffsetY, which the rider class also adjusts during swings and energy handling. I should probably check that the cutscene's values are not overwritten in the same frame.

There is one behavioural change beyond naming. showNotify currently calls serviceRepaints, which only flushes repaints that are already queued. When the canvas comes back into view, for example after midlet.showScreen(this) following name entry, nothing may be queued, so the screen can stay stale until some other event repaints it. Calling repaint requests a fresh paint, which is what showNotify needs.

Other files move with this. The rider class switches to isStuntActive and getLevel, so the canvas probably has to expose a stunt query under that name; I need to check how the canvas declares it. The player type needs baseX and drawTrail, and the race-state class needs getLevel, with any leftover getCycle callers elsewhere updated. A search for the old identifiers across the project should come back empty once this is done.

Tests should pin down the following. The project compiles with no references to getCycle, drawRenderer, recoiling, handX or gunY. On levels 2 and 3, rivals crossing between 15680 and 15700 still set their hit index, and the warning and boost window around 15600 to 15650 still fires; on level 1 neither happens. findRank and saveScore receive the same level number as before, so existing high-score tables still line up. Finally, returning to the canvas from the score form paints the screen without any extra input.